The DevBot feedback test is unreliable. After Submit, it can miss the feedback POST and the analytics event. The request runs in the feedback screen's view model, and the preview that opens on Submit clears that view model when its transition ends, which can happen before the request completes. The test should reliably see the request, its comment and the event, and then the start screen, the way it would on a fast network.

Right now the test clicks Submit and first waits for "What would you like to explore today?". Only after that does it poll `start.calls()` for "POST chatbot/feedback", check the comment, and poll for the DevBotFeedBackEvent. The trouble is that the feedback request lives in the feedback screen's view model. By the time the greeting shows, the transition to the preview has ended and that view model is cleared, so the request or the event can be cancelled. Also, `until` now advances the screen's clock by a frame on each pass while autoAdvance is on, so transitions progress during the wait.

I'll set `compose.mainClock.autoAdvance = false` before clicking Submit. That holds the transition while `until` waits for the feedback event. Then I assert the single chatbot/feedback request carries "Helpful, thanks". After that I restore autoAdvance and wait for the greeting. Holding the clock is simpler than trying to reach into the view model's lifetime, and it models a network that is faster than the transition. The test should pin down the event, the request, its comment and the final screen, in that order.